HTTP success checks across the SDK compare status codes against a bare literal 200, scattered over several classes. Replace these magic numbers with one shared named value, so the "only 200 means success" rule is readable and defined in a single place, with behaviour unchanged.

In GNSZoneGetCommand, the zone info result is treated as a failure whenever result.returnCode != 200. In that case it sets code 1011 and the message "zone info request failed, status=" plus the code. The same literal 200 shows up in other places. GNSAladdinApiUtil uses it for both the first call and the impression retry loop. GNBanner uses it as a switch case, and GNAdLoader and GNUtil use it too. Nothing is broken, but the success rule has no name, and each site could drift on its own.

I'll compare against GNSHttpConnection.HTTP_OK, because every one of these checks reads the status from that connection wrapper. It has to be a compile-time constant equal to 200, since GNBanner uses it in a switch case. I'll keep the exact equality semantics, so other 2xx codes still count as failure. No behaviour should change. A test can confirm that 200 succeeds, and that a code like 204 or 500 still gives error 1011 with the same message.